Some KDoc comments in CartSnackBar name methods that do not exist, such as L(), and one claims padding only "when formatAmount pads." Readers can't tell what is being described. The comments should name the real calls and state the formatting plainly.

In CartSnackBar, the KDoc on the offer-display logic says OfferSnackbar is used unless that snackbar "already reports L() as true." No readable method is called L(). The check is on whether the snackbar is already visible, so the comment should name isShown(). The comment on updateTotalText says 12.5 becomes "12.50" "when formatAmount pads." That hedge makes it sound conditional, yet the same comment already says the total is formatted to 2 decimals. I'll drop the clause and keep the plain example.

These are comment-only edits and behaviour stays the same. The remarks about the null-unchecked casts and the currency-code condition are still accurate, so I leave them. The same kind of stale naming, an unclear i() where hasObservers() is meant, appears in SettingsFragment and CategoryFragment, so those comments get the same fix. Other files probably have similar comments and still need a look. No test applies, beyond making sure the code still compiles.